In the QQ pay flow, the password the user types into the password box is stored on the activity under a name suggesting an encryption key. This misleads anyone reading or maintaining the payment code. The stored value should carry a name that says it is the pay password, with behaviour unchanged.

Today the click listener climbs two parents from the clicked view and finds the `et_password` EditText. It copies its text into `balanceListener.activity.encryptKey`. If that is empty or null it shows the toast "输入的密码不能为空". Otherwise it goes on to the limit query, whose "0601" result `QQPayQueryHandler` handles. The value is simply what the user typed, so `encryptKey` describes it wrongly. Readers may think some derived key is being passed around. Related listeners are getting the same treatment so that field names match their contents.

I will rename the field to `payPassword` and keep the assignment, the empty/null check and the toast exactly as they are. The field declaration on the activity has to change too. So does every other place that reads `encryptKey`, probably whatever builds the query request or handles its result; I still need to search the project for those. A compile-level rename is enough here, since no logic changes. A test should pin down two things. An empty entry still produces the toast. A non-empty entry lands in the renamed field and still starts the same query.